The bean classes carry their injection-point suppliers under numbered names such as injectProviderSupplier1. In QuarkusObjectMapperContextResolver_Bean, a reader cannot tell from the field or the constructor parameter which dependency the supplier provides without following create(). The suppliers should be named after what they resolve, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

Today QuarkusObjectMapperContextResolver_Bean keeps one Supplier field, injectProviderSupplier1, which is set in the constructor. In create() it is cast to an InjectableReferenceProvider, and that provider's output fills instance.objectMapper. The local variable is already called objectMapperProvider, so the only thing hiding the meaning is the numbered field and parameter. I'll rename both to objectMapperProviderSupplier, which matches that local and the naming used in the companion bean classes (solverConfigProviderSupplier, configProviderSupplier and so on). I'll leave the logic alone.

The rename has to be consistent in three places: the field declaration, the constructor parameter and assignment, and the get() call in create(). Callers pass the supplier by position, so a parameter rename shouldn't affect them. I should still grep for any place that touches the field by name. The types set and the create() logic stay the same. There is no new behaviour to test, so compiling is the main check, plus any existing test that resolves the ObjectMapper through this context resolver.